Each Robolectric job test in the app carries its own private copies of the same UI helpers. These are: tapping a view and letting the app settle, waiting for an activity to come to the top, tapping the list row that shows a given text, reading a TextView's text, and finding and clicking views inside a shown dialog. The copies are near-identical in the bible, study and home job tests. Any fix or improvement has to be made in every copy, and the copies can quietly drift apart. These helpers should live in one shared place that every job test uses. The tests should keep the same behaviour and assertions.

Today the bible jobs test defines a set of private helpers at its bottom. `settled` waits via `app.until` for an activity of a type to be on top, settles, and casts it. `tap` finds a view by id, fails with an AssertionError if it is missing, clicks it and settles. `text` reads a TextView. `tapRow` searches the decor view recursively for a visible TextView with exactly the given text and walks up to the child of the RecyclerView before clicking. `showing`, `dialog`, `dialogTexts` and `clickInDialog` search `ShadowDialog.getShownDialogs()` for a showing dialog containing a view id. The study test has its own `tapRow`, `tap` and `settled` plus dialog lookups, and the home test has `tapRow` and `text`. Everything is duplicated.

The test rule, StandInServerRule, already owns the app's lifecycle: `until`, `settle`, `top`, `back`, and a static `texts`. That makes it the natural home for these helpers. The alternative is an abstract base test class, but the tests already reach everything through the `app` rule field, so a base class would add a second mechanism. Moving the helpers into the rule keeps one object to talk to. The helpers that need the running app (`settled`, `tap`, `tapRow`, `clickInDialog`) become instance methods that call the rule's own `until` and `settle`. The pure lookups (`text`, `showing`, `dialog`, `dialogTexts`) can be public static, so tests import them statically and call sites like `dialogTexts(...)`, `showing(...)` and `text(...)` read the same as now.

In this file I change every `tap`, `tapRow`, `settled` and `clickInDialog` call to go through `app.`. I add static imports for `dialog`, `dialogTexts`, `showing` and `text`, and delete the private copies. That leaves imports to clean up: Dialog, ViewGroup, TextView and ShadowDialog are no longer used here. `assertFalse` also appears to be unused now and can go. ShadowToast stays, because the tests still assert toast texts. The local `type` helper for EditText stays for now, and so do the local `settle()` and `back()` wrappers, which the file still calls.

The moved code must behave exactly as before. In `tapRow`, `find` must skip views that are not VISIBLE. Matching must stay exact on text, not `contains`. The walk up the parents must stop at the RecyclerView's direct child, because that is where the adapter's click listener sits. The `dialog` lookup must scan shown dialogs from last to first, so the most recent dialog with the id wins. It must also throw with the latest toast text in the message, because a dialog that never appeared is usually explained by a toast. `showing` must keep checking `isShowing()`, so dismissed dialogs do not count. `tap` must keep its explicit "no view" assertion rather than a null-pointer crash.

The study and home job tests have to move at the same time, or they would still compile against their own copies and the duplication would remain. Those files follow the same pattern: `app.tapRow`, `app.tap`, `app.settled`, plus static imports of `dialog`, `dialogTexts` and `showing` in the study test and of `text` in the home test. The rule's class comment should also mention that it now carries the shared UI helpers.

No new assertions are needed. The existing job tests are the check. They exercise every moved helper: row taps in lists, dialog texts, clicking inside a dialog, `showing` for the share panel, and `settled` for each activity transition. If they all pass unchanged after the move, the helpers kept their behaviour. A failure would point to a drifted copy that the other tests had been relying on.